Leaving the detail screen of a completed tour just closes it, so the people who have finished a tour are never asked what they thought. Pressing back on a completed tour should show a feedback dialog once. A second back press should then actually leave the screen.

In the test, a tour counts as completed when ActivityExtensions.markTourVisible is called with the id "1" and the flags true, false. The comment says the tour's media screens do this once the last point has played. Pressing back on TourDetailActivity closes it no matter what state the tour is in. I'm adding a test to TourJobsTest that pins down the behaviour I want. It marks the tour completed, opens the detail for tour 1 "Museum Highlights", and presses back. It then expects an androidx AlertDialog and expects the activity not to be finishing. A second back press must finish the activity.

The "once" part matters most. Without it, a user who dismisses the sheet could be trapped, because every back press would reopen it. The test uses the existing detail and dialog helpers and leaves open what the sheet contains. No other file changes with it, so this test should fail against how TourDetailActivity already handles back.